When an event is held by the sticky event bus because nobody was listening, the next subscriber can miss it, and subscribers that were already attached may get it again. The subscriber that arrives should get the held event itself, exactly once.

Right now `observable()` hangs a `doOnSubscribe` action on the `PublishSubject`-based `bus`. That action calls `bus.onNext(toEmmit)` and clears the field. It fires while the subscription is being set up, probably before the new subscriber is attached to the subject, so the subject likely emits the event without that subscriber among its observers. It also broadcasts the replay to every subscriber already on the bus, which is wrong for an event meant for whoever arrives next. The fix is to hand the held value to the arriving subscriber directly. `Observable.defer` runs per subscription: read `toEmmit`, clear it, and return `bus.startWith(held)` or plain `bus` when nothing is held. Pushing through the subject can't target a single subscriber, so it doesn't fit.

The held event still goes to only one subscriber. A second subscriber gets nothing extra. The read-then-clear of `toEmmit` isn't atomic, so concurrent subscribes may still need a look. Callers such as the feedback screen's subscriptions probably don't need to change.

A test should post while nobody is subscribed, then subscribe and assert the event arrives exactly once. A second subscriber should not see it, and an already attached subscriber should not get a duplicate.